The Retrofit service interfaces (WalletApi2, UserCouponApi, ApplyCardApi, IncomeApi and others) declare their return type as an unclear `e.b_2<...>` instead of RxJava's `rx.Observable<...>`. This is hard to read and does not match what callers and the Retrofit RxJava adapter expect. Every endpoint should return a plain RxJava Observable of its response, with behaviour unchanged.

Right now each endpoint in WalletApi2 is declared as returning `e.b_2` wrapped around the response type: `getRemainMoney`, `transferWallet`, `getFlowList` and `applyDeposit`. The sibling interfaces follow the same pattern. The name is unclear. Because these are retrofit `@GET` interfaces, the intended type is almost certainly RxJava 1's `rx.Observable`, which the Retrofit call adapter knows how to produce. I will write the fully qualified `rx.Observable` in the return types rather than adding imports. That keeps each edit to one token and avoids touching import blocks across many files.

The generic arguments, annotations, paths and parameters stay exactly as they are. Only the outer type changes, so the URLs and queries sent do not move. The same edit is needed in every API interface that uses `e.b_2`, and callers that assign or chain these results probably need checking to confirm they compile against Observable. A test should build the Retrofit service with the RxJava adapter, call one method such as `getRemainMoney`, and assert that the result is an `rx.Observable` that emits the parsed `BaseResponse`.